On the hotel cancellation request screen, the loading indicator should close reliably every time a request finishes. That covers fetching the change items, submitting the request, closing the request, and any failure. The screen should close it the same way the rest of the project now expects. Otherwise the spinner could stay on screen, or close unevenly, while the user reads the close dialog, the success toast or the failure prompt.

In HotelCreateApplyForCancelActivity, every result path hides the loading dialog with LoadingDialogHelper.close(this), passing the activity. That happens on GET_CHANGE_ITEMS_SUCCESS before showCloseDialog, on APPLY_SUCCESS before setResult and the "提交成功" toast, on CANCEL_SUCCESS before finish, and in onFailure2 before onResult(taskId, ""). The activity-scoped close probably no longer matches how the helper tracks the dialog it shows, so I want to move all four sites to the helper's no-argument dismiss(). Whether the show call on this screen also needs changing still needs a look.

I am changing every call site rather than only one. A single remaining close(this) would leave one path behaving differently, and the failure path matters most because the prompt carries an empty message. The order stays the same: the dialog is dismissed first, then the toast, result or close dialog follows. Alongside this, HotelRefundChangeDescItemBean gains status and isManual, but this screen's handling of changeDescList stays as it is. A test should check that the loading dialog is gone after each of the three success cases and after a failure, including when finish() follows right away.